Several UI test classes each keep their own private copy of the same small helpers: reading a TextView's text, finding the fragment a container currently shows, and finding a fragment of a given type among the activity's fragments. The copies have drifted. The orders tests idle the main looper once and then assert the fragment type, while the recommendations tests wait until the container holds the wanted type. Some tests also inline the lookup by hand. I want one shared, consistent set of these helpers on the common test base, so every test finds screens the same way and fragment transitions don't make tests flaky.

Right now the orders test class has a private `text(View, int)` and a private `screen(HomeActivity, Class)`. That `screen` calls `shadowOf(Looper.getMainLooper()).idle()`, takes whatever fragment sits in `R.id.categoriesLayout`, asserts its class equals the requested one, and returns its view. The recommendations tests have a `screen` with a container argument that waits until the container holds an instance of the type, without asserting. The more-tab tests have `text` and a `fragment(HomeActivity, Class)` that scans `getFragments()` and throws an AssertionError if nothing matches. The reports tests have `text` and repeat that scan inline, keeping the last match in a variable.

A single idle of the main looper is a weak guarantee. If a fragment transaction is posted after a network callback or a progress dialog closes, one idle may leave the old fragment in place, and the orders test would then fail the assertion rather than wait. The waiting version in the recommendations tests is sturdier. So the shared `screen` on `AppTest` takes the activity, the container id and the type, waits with `waitFor` until `type.isInstance(...)` holds, and only then asserts exact class equality. The assertion still catches a subclass showing up where the exact type was expected. I type the parameter as `FragmentActivity` rather than `HomeActivity` so other activities can use it, and the base class needs the `Fragment`, `FragmentActivity`, `TextView` and `assertEquals` imports.

I could have kept the container implicit as `R.id.categoriesLayout`, since every orders call uses it. But the recommendations tests pass other containers, so the shared helper takes the id explicitly. `openCart` and the add-order, back-to-cart and checkout lookups in the orders tests then pass `R.id.categoriesLayout`.

`text` moves to the base as a protected static with the same body. `fragment` moves there as well, with the same scan and the same AssertionError message. One difference matters in the reports tests: the inline loop kept the last matching fragment, while `fragment` returns the first. With a single `ReportHomeFragment` on screen they agree, so I think the swap is fine. If a pager ever held two, the result could change, and that is worth keeping in mind.

After the move, each test class drops its private copies and the imports they alone used: `Looper`, `TextView` and `Fragment` in the orders tests, and `TextView` and `Fragment` in the others. The orders tests still call `shadowOf`, so that static import may or may not still be needed elsewhere in the class; I should check rather than assume. Its `waitFor` and `ShadowDialog` calls stay as they are. The recommendations tests now get the extra class assertion from the shared `screen`, so I need to make sure the fragments they wait for are the exact types they name and not subclasses.

Nothing in the production code changes. What the tests have to pin down is unchanged too. Tapping a category opens `CategoryCartFragment`, adding an order goes to `AddOrderFragment` and back to the cart, checkout shows `CheckoutFragment` with its totals, and the reports tab finds `ReportHomeFragment`. All of this except the reports tab now goes through one lookup that waits for the transition.